Our shared helper classes have grown several names for the same operation. Building an analytics screen name, saving a value to preferences, and fetching a JSON config entry each go by a different name depending on which screen calls it. This makes the code hard to read, invites duplicate implementations, and makes it easy to pick the wrong variant. Every screen, including the home screen, should use one consistent name per operation. Behaviour must not change: the same preference keys and values are stored, and the same config content is loaded.

On the home screen, onCreate builds its screen view with AnalyticsTracker.buildScreenView(null, R.string.screen_home, this). It resets ZUL_PARK_OPTION to false through ViewUtils.saveBoolean. Dashboard content is read with ViewUtils.getContentJson for both the dashboard's contentKey and each stack item's contentKey. The city-refresh flow writes CITY_UPDATE_INTERVAL with ViewUtils.saveLong in two places: once when scheduling from now plus the refresh hours, and once after a successful update. It sets CITY_UPDATE_ON_LOGIN to true with saveBoolean. Other screens do the same jobs under other names: createScreen, getScreenName, putString, saveFlag, putLongPref, loadJson. The root problem is naming drift, not wrong logic.

I am settling on three names: buildScreenName for screen names, a single savePreference overloaded by value type for preference writes, and getConfigJson for config lookups. One overloaded save reads better than a separate name for each type, and it matches how the other screens are being moved. I am not adding thin aliases that keep the old names alive, because that would keep the duplication I am trying to remove. Every caller has to move in the same pass: BaseVehicleTaxesActivity, ClickActionListener, ActivationDetailActivity, VehicleTaxesDashboardActivity, and probably more, since any leftover old name will fail to compile once it is gone.

The main risk is overload resolution. In the city code, interval and refreshAt must still resolve to the Long overload and not to an Int one. Otherwise the reader of CITY_UPDATE_INTERVAL would find a different stored type. The boolean literals must resolve to the Boolean overload. VEHICLE_SELECTED_ID is written from two screens that previously used a string-named and a long-named helper. I still need to check what type vehicle.id has in each place and what the reader expects. The keys themselves stay exactly as they are. getConfigJson must return the same objects getContentJson did, including null for missing keys, because the null checks after it depend on that.

Tests should confirm that after the home screen is created, ZUL_PARK_OPTION reads back as false. They should also confirm that CITY_UPDATE_INTERVAL reads back as a long equal to the scheduled time, and that CITY_UPDATE_ON_LOGIN is true once an update is requested. Finally, dashboard config lookups should still yield the same content, and null for a missing key.